The reserve interface builds its outgoing messages from raw integer codes, for example 8000, 8004, 8010, 8017 and 8022. Nothing in the code says which request or notification each number stands for. A typo would give a wrong message code and would fail silently, and changing the message table means hunting for literals by hand. Please make every message code in this class refer to the service's shared message list by name. The values that go out on the wire must stay exactly the same, and so must the arg1/arg2 contents and the send order.

Right now every method in ReserveInterface calls Message.obtain(null, N) with a bare number. RemoveReservation uses 8000 for the reply and 8018 for the completion notice, and 8004 when the removal succeeds. UpdateReservation uses 8017 and 8001, AddReservation 8016 and 8003, and GetReservationRecordingId 8015 and 8006. The preview path uses 8008 and 8007. The prestart-completion path, including compSuccess and compFail, uses 8010. The remaining notifications use 8020, 8022, 8023, 8014 and 8012, and notifyInfoCallback uses 8004 again. The log line "NOTIFY_UPDATE_RESERVATION_INFO" already hints at the name behind 8004, but the code itself carries no names.

The project already has AirTunerServiceMessageList, and other places use it for things like RecordStopResult. So the natural fix is to import it and swap each literal for the matching constant in its Reserve group. I won't add new private constants in this class. That would create a second table that can drift from the shared one, and the other interfaces (RecordInterface, AirTunerService, ControlInterface) are getting the same treatment against that same list. For each number I pick the name the surrounding code or log text implies: REMOVE_RESERVATION and NOTIFY_REMOVE_RESERVATION, UPDATE_RESERVATION and NOTIFY_UPDATE_RESERVATION, ADD_RESERVATION and NOTIFY_ADD_RESERVATION, GET_RESERVATION_RECORDING_ID and its notify counterpart, START_RESERVATION_PREVIEW and NOTIFY_RESERVATION_PREVIEW, NOTIFY_PRESTART_RESERVATION_COMP, NOTIFY_RESERVATION_RECORD_START_AGO, NOTIFY_OPEN_ACTIVITY_FROM_EXTERNAL, NOTIFY_INTENT_FROM_EXTERNAL, NOTIFY_APPLICATION_EXTERNAL_BOOT_COMPLETED, NOTIFY_RESERVATION_PREVIEW_RESULT and NOTIFY_UPDATE_RESERVATION_INFO.

The main risk is a mismatch, where a name I choose resolves to a different integer than the literal it replaces. Before relying on any constant I still need to check its value in AirTunerServiceMessageList.Reserve. A wrong value would send the client a different message code than before, and nothing would complain. Request and notify codes sit close together, for example 8000 next to 8018 and 8001 next to 8017, so each pair needs checking separately. 8010 shows up in three methods here and in RecordInterface, so all of those must use the same name.

Nothing else in these methods moves. The arg1/arg2 assignments stay as they are, including arg1 = 0 in RemoveReservation whatever the outcome, the -1 default in GetReservationRecordingId, and the Intent forwarded under its simple class name. The order of SendMessage and notifySendAll calls stays too. If a constant is declared as a compile-time int, the compiled output should be identical.

Other files change in the same spirit. RecordInterface and ControlInterface get the import, and all three files get named codes for their Record, Service and Output literals, and AirTunerService's direct RemoveReservation call uses the Reserve constant too. Any place that switches on these codes to dispatch incoming requests probably deserves a look so it stays consistent, though that is beyond this class.

A test should pin down the what field of every message each method returns or sends, as the numeric value it had before. That means 8000 and 8018 for removal and 8004 for the info update, 8017 and 8001 for update, 8016 and 8003 for add, 8015 and 8006 for the recording id, 8008 and 8007 for preview, 8010 from both compSuccess and compFail, and 8020, 8022, 8023, 8014 and 8012 for the notifications. It should also check that the arg1 and arg2 values are unchanged, so a mapping slip shows up right away.